Each time the load-more row at the end of the recommendation list is rebound, for example after scrolling away and back, it gains another loading spinner. The row should always show exactly one loading indicator, however many times it is bound.

Right now `LoadMoreViewHolder.bind` builds a fresh `LoadingView6` from `rootView`'s context and adds it to `container` on every call. RecyclerView reuses holders, so each rebind of the same holder adds one more child to `container`. The spinners stack up, and the old views are never released. `bind` ignores both `position` and `item`, so nothing has to change per bind. The loading view only needs to exist once per holder.

I'll store the view in a field and create and add it only when the field is still null. That way each holder adds it to `container` once. Another option is to clear `container` and re-add a view on every bind. That would still allocate each time, and it would wipe any other children the layout puts in `container`, so it is worse. The constructor could build the view instead, but the lazy check changes less. A test should bind the same holder several times and assert that `container` holds exactly one `LoadingView6`.